The sync-menu screens, the store-link list and the store-pairing view models still type their menu templates and service entries as ChinaConfigurationModule.ServiceModelItem from the appconfig package. The China service configuration now lives in app.bralanex.ChinaServiceConfigs, and its entry type is ServiceModel. These consumers need to move to that type so they keep compiling and share one definition of a service template.

Today every consumer imports appconfig.ChinaConfigurationModule and refers to ServiceModelItem. That covers the ImmutableViewState fields, constructors and getters, the ViewState interface and the SyncMenuServiceModel abstract class, the template maps keyed by OFO slug, StoreLinkItem's bind cast, and the Kotlin SyncMenuTemplateViewModel. The type is now ChinaServiceConfigs.ServiceModel. I only swap the import and the type name wherever it appears. I keep field, parameter and getter names like serviceModelItem and getServiceModelItem exactly as they are, so callers and the generated Immutables classes line up without being renamed. Renaming those accessors would spread churn into observers and layouts for no gain.

The ViewState interface, the SyncMenuServiceModel abstract class and their Immutable implementations have to change together, because the generated classes must override the new return type. Null handling stays as it is: menuTemplates.get can still return null for an unknown slug, and the observer still skips the header update in that case. StoreLinkItem still calls imageRes() on the model, and I should probably confirm ServiceModel exposes the same accessors. Once everything compiles, a test should check that the view state carries the looked-up template, and carries null for a missing slug.